The settings screen's click handler still declares its fragment manager locals with an unclear type name, and it builds its lifecycle binder for the version check in its own way. Across the app, fragment managers are now typed as the standard `androidx.fragment.app.FragmentManager`, and screens get their lifecycle provider through `AndroidLifecycle`'s shared entry point. This handler should match. The clear-cache and logout confirmation dialogs and the version check must keep working and keep compiling. The version-check request must still end with the activity's lifecycle.

Today `SettingClickHandler` handles three settings actions. Two of them open a `ConfirmDialogFragment`: one for clearing the cache ("您确定要清除缓存？") and one for logging out ("确定退出登录吗？"). Each stores `activitySetting.getSupportFragmentManager()` in a local typed as `androidx.fragment.app.o0_2`, which is an unclear name. The third action runs the version check. It composes the single with `new AndroidLifecycle(activitySetting).bindToLifecycle()`, so the request ends at the matching opposite lifecycle event and no result reaches a finished activity.

Elsewhere, `BaseActivity.requestSubmit`, `PayDialogFragment.show`, `DialogPermissionCallback` and `ActivityInheritorWorks` now use `FragmentManager` for the same values. So `getSupportFragmentManager()` and the dialog `show` methods probably deal in `FragmentManager` now, and the old local type here would no longer line up. Changing the two local declarations is enough. I still need to check that `ConfirmDialogFragment.showDialog$default` and `show` take `FragmentManager`. For the lifecycle binding, `GetCodeClickListener` already calls `AndroidLifecycle.createLifecycleProvider(owner)`. The constructor is probably no longer meant to be called directly, or the factory manages the provider. Either way, using the same factory keeps every call site on one path. Keeping the local constructor call would just leave this file out of step.

The behaviour has to stay the same. The `b4.d_2.n` message still describes the compose-with-bindToLifecycle call, and the Loading and ApiCallback handling after it stay as they are. A test should check that the clear-cache and logout dialogs still appear with their texts. It should also check that the version check's subscription is disposed when the settings activity is destroyed mid-request, so no callback runs afterwards.